The navigation library compares configuration values against bare integers. Tab bar alignment is checked against 0 or 1, slide panel type against 0 or 1, and side menu animation against 1, 2 or 3. Divider visibility is passed as 2, and API level checks are written as "> 15". A reader cannot tell what any of these numbers means without cross-referencing, and the comments that explain them can drift from the code. I want these checks to read by meaning, so the intent is clear at each call site, with no change in behaviour. Callers such as the tests should be able to use the same names.

In this tab fragment the tab bar alignment gets checked three times. A value of 0 inflates R.layout.bottom_tabbar, and it also makes the tab host params wrap content and centre horizontally. A value of 1 puts the tabs in android.R.id.tabcontent. The divider setting is passed to setShowDividers as a literal 2, and a comment lists the LinearLayout values to explain it. The strip background branch checks Build.VERSION.SDK_INT > 15. Nothing is broken here, but each number only makes sense with that comment or with knowledge from elsewhere. The sibling CITTabLayoutFragment even tests the opposite value, so one fragment checks for 0 and the other for 1.

I'll compare against named constants in CITNavigationConstants, using BOTTOM_TAB and TOP_TAB here. For the dividers I'll use LinearLayout.SHOW_DIVIDER_MIDDLE, which makes the explanatory comment unnecessary. I'll write the version check as >= Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. I could have added comments next to each literal, but a shared constant keeps the meaning in one place and lets CITActivity and the tests use it too. Behaviour only stays the same if BOTTOM_TAB is 0 and TOP_TAB is 1. The slide panel constants also need to match the old 0 and 1, and SCALE, SLIDE and ZOOM need to match 1, 2 and 3. The animation constants appear in switch cases, so they must be compile-time constants.

The same substitution goes into CITTabLayoutFragment's alignment and SDK checks, CITActivity's animation switch and panel-type checks, and the slide panel test's pushInsideSlidePanel and popSlidePanelScreen calls. Tests should pin down that each alignment still picks the same layout and container, and that the left-panel push and pop behave exactly as they do now.